When the diagnosis log service refuses the SLS credentials the SDK holds, because they were revoked or expired, the SDK keeps using the same keys. Every later network diagnosis result (tcpping, http, ping, mtr, dns) then fails to upload. On a refusal the SDK should fetch fresh credentials from its server, and the next result should be delivered with them. Otherwise diagnosis logging stays dead until the app restarts.

Today the test covers only the good path. The SDK's server hands out SLS credentials, each networkDiagnosisCall result reaches the game as code 41, and it is posted to the network_diagnosis logstore. The SDK probably caches the keys it got from /v2/api/sdk/log/sls_token and has no handling for a 401 from the track endpoint. A revoked key therefore makes every later upload fail without anything noticing. The fix I prefer is to treat a refused POST to the logstore as a signal to fetch a new token, rather than refreshing on a timer or before every upload. Refreshing on refusal reacts exactly when the keys are bad and adds no token traffic in the normal case. I still need to check whether the refused record is retried or dropped, and that a burst of 401s does not start several concurrent token fetches.

In the test, the local server's state().slsKeys is cleared to simulate revocation, and the log is forgotten. A tcpping to loopback must then produce "POST /sls/logstores/network_diagnosis/track -> 401", followed by "POST /v2/api/sdk/log/sls_token -> 200". After another forget, a second tcpping must reach "[localserver] sls network_diagnosis {", which proves the new keys are used. The class comment should mention that refused keys are fetched anew.